The home dashboard's Compose classes import standard types such as LazyListScope, State, MutableState and CoroutineScope under aliases like ListScope, CollectedState, o0_2 or w1_2. This makes signatures hard to read and inconsistent across files. Use the real type names everywhere, with no change in behavior.

ResumeLearningRowContent imports LazyListScope as ListScope and State as CollectedState. It implements (ListScope) -> Unit and holds subjectListState as CollectedState<CynorenSubjectList?>. The sibling classes do the same: ResumeLearningItemContent and ResumeLearningSection use ItemScope and CollectedState, while TestRowContent and HomeLazyContent use names like s_2, o0_2, w1_2 and y_2. The HomeLazyContent doc comment even spells out w1_2<Boolean>. None of these aliases adds meaning, and each hides the Compose or coroutine type from anyone reading the signatures.

Import aliases are file-local, so I am switching each file to plain imports and rewriting the type references that used them. Keeping a shared set of readable aliases would still hide the real types. The R.dimen as DimenRes alias is a different case and I am leaving it alone. Nothing changes at runtime, so success here is simply that the module compiles. Comments that mention alias names need updating too, and I will grep for leftover alias names in the remaining dashboard files.